Several request helpers in our API wrapper have parameter names that do not match what they send. In createOrder the parameter called receiver is sent as the shipping address, and the one called address is sent as the order note. updateGoods, updateUserProfile and withdraw have the same problem: shipPriceId, rate, presentAccount, openAccountBank, accountNumber, number, weixin and bankAccount each go out under a different field. This makes it easy to pass the wrong value. Each parameter name should describe the field it fills. Parameter order, types and the data sent to the server must stay exactly as they are.

Right now these four static helpers each build a parameter map and post it. The keys in the map are correct, but the Java parameter names feeding them describe different things. In createOrder, receiver is put under "address" and address is put under "description", and the description is only added when it is not empty. In updateGoods, shipPriceId fills "min_amount" and rate fills "version", which the comment calls the item number. In updateUserProfile, presentAccount fills "qq", openAccountBank fills "pcy_company_cashtype", accountNumber fills "pcy_company_sellinfo", and CompName is capitalised unlike the other parameters. In withdraw, number fills "money", weixin fills "account", and bankAccount fills "bank_name".

None of this changes what goes over the wire, because Java passes arguments by position. The harm is that anyone reading a signature, or relying on IDE parameter hints, gets the wrong idea of which value goes where. The createOrder case is the worst: the name address sits in the slot that actually becomes the order note. A caller could easily swap the two and silently send the note as the shipping address.

I will rename each parameter after the request field it fills: address and description in createOrder, minAmount and model in updateGoods, companyName, qq, cashType and sellInfo in updateUserProfile, and money, account and bankName in withdraw. I will keep every parameter in the same position with the same type, and keep every map key, comment and conditional check as it is. That way the change touches nothing on the server side and needs no edits at call sites. The code also suggests bigger options, such as reordering arguments to a more natural sequence or replacing the long positional lists with a request object. Both would force every caller to change and could introduce the very swap I am trying to prevent, so I will not do either here. I will leave money_pwd as it is, because it already describes the password it carries.

The only logic that depends on a name is the empty-check in createOrder and updateUserProfile. Each check has to keep testing the same argument it tested before. In createOrder that means the check moves from the old address name to description, so "description" is still omitted when the note is blank. The same holds for the renamed fields in updateUserProfile.

No callers should need to change to compile. I still want to look over the call sites of createOrder in particular, to confirm they pass the real shipping address fourth and the note fifth. If any call site was written against the misleading names, it may already be sending swapped data, and the clearer names should make that easy to spot.

A test should pin down the mapping from argument position to request key. For each method it would capture the map handed to ApiClient.post, probably by intercepting that static call, and assert that each positional value lands under the expected key. For createOrder it should also check that an empty description leaves the "description" key out while the address is still sent. For updateUserProfile it should check that empty strings and a null file are skipped.